The Robolectric UI tests leak state from one test into the next. Screens a test opened stay alive and can answer the next test's events, and each test class cleans up in its own way, or not at all. Every test class should end its tests the same way, with nothing carried over. Separately, SignInTest's wrong-code check sometimes reads the waiting dialog instead of the refusal message.

SignInTest sets up with TestEnv.fresh() but has no teardown. Any activity it launches therefore lives on after the test. DevicesTest keeps its own list of controllers and destroys them in reverse order. MainScreenTest pauses, stops and destroys its `opened` screens and also resets the EventBus default instance by reflection. Other classes do nothing. I want one shared end-of-test step on TestEnv, probably destroying whatever TestEnv.launch and follow started. Each class then calls TestEnv.end() from an @After method instead of keeping its own bookkeeping. That also means routing ChildrenFriendsTest's direct Robolectric.buildActivity call through TestEnv.launch so the cropper gets tracked. Whether end() also takes over the EventBus reset still needs a look in TestEnv.

In the wrong-code check, the current wait only requires that the latest dialog is showing. A waiting dialog can satisfy that first, and then finding com.hb.dialog.R.id.message on it yields nothing. I'll make the wait condition itself find the message view on a showing latest dialog, then assert its text is non-empty. The store's userId must still be unset. The tests should confirm that a refusal message is actually displayed and that later tests run without earlier screens reacting.